The cart's authenticated and unauthenticated services, CartService and UnsecuredCartService, are both built from one shared Retrofit instance, so calls from either go through the same client setup. Each should use its own dedicated client, matching the other feature modules.

Today CartModule's provideService and provideUnsecuredService both take a plain, unqualified Retrofit and call create on it. Requests from CartService and UnsecuredCartService therefore go through the same client. As a comment in the flash-sale module puts it, only the interface annotations tell the two kinds of service apart. The project is moving to two Retrofit bindings, which probably differ in their underlying HTTP client and interceptors. Dagger needs qualifiers to tell two bindings of the same type apart, so I annotate each parameter with @SecuredRestClient or @UnsecuredRestClient from com.weltanor.network. I prefer that to wrapper types, because qualifiers leave the create calls and the @Singleton scoping unchanged.

Every module that injects Retrofit has to switch at the same time. If the unqualified binding goes away, any call site I miss fails to compile with a missing binding, and I still need to check that nothing else asks for a bare Retrofit. A test should confirm that the graph builds and that each cart service comes from the Retrofit instance its qualifier names.